The owned-factories page does not reliably show pending amounts from queued orders. A factory whose queue holds a single pending row gets no pending amount, and values from an earlier refresh can linger after the queue changes. Factories with a pending correction are also not reliably recognised as corrected. Every factory with queued rows should show its correct pending total, rebuilt on each refresh.

In the method that loads queued type-2 messages, rows come back grouped by consecutive IDFactory. When a row starts a new group, the loop only records `factory = f` and the row's Amount in `sAmount`. It stores nothing in `pendingAmounts`. The branch for a repeated factory, which I expect sums into the running total and writes the map entry, is probably the only place an entry gets written. So a factory whose group has one row never gets an entry. Even for longer groups, the entry exists only once a second row arrives. The existing comment, which talks about summing within "the first group", matches this gap. I'll change it to say "each group". Also, neither `pendingAmounts` nor `correctedFactories` is cleared before being refilled, so factories whose queue rows are gone keep stale entries.

The fix has three parts. First, clear both maps at the top of the method. Second, when a new group starts, put a `PendingAmount` seeded with that row's Amount and DateTimeToExecute, so later rows in the group build on it. Third, store `true` rather than `null` in `correctedFactories`. A null value can't be told apart from a missing key by `get`, so any caller that checks `get(f)` would treat every corrected factory as uncorrected. I still need to check how the readers test that map.

Tests should cover three cases. A lone row for a factory yields an entry with its amount and date. Rows for factory 5 with amounts 10 and 20 give 30, stamped with the second row's DateTimeToExecute. A second refresh after the queue empties leaves both maps empty.